The banner ad class calls the ads SDK and layout parameters through short, meaningless method and field names such as `a`, `c` and `b`. These don't correspond to the public API the app builds against, so the code is unreadable and probably doesn't compile or run against the real library. The banner should use the SDK's proper public calls for layout, sizing, loading, initialization and teardown, and keep its current behavior.

Right now `BannerAd` sets the bottom-center gravity through a field called `c`. It starts the SDK with `MobileAds.a`, and for screens of 720dp or less it sizes the banner with `AdSize.a`. It reads the height with `size.c`, builds the request with `Builder().c()` and tears down with `adView.a()`. Nothing in those names says what they do, and they probably don't resolve against the library the project depends on. The intent is clear from context. The gravity belongs on `layoutParams.gravity`. The adaptive size is the current-orientation anchored adaptive banner. The height is wanted in pixels. The request is a plain build, the teardown is `destroy`, and the init is `MobileAds.initialize`. So I'll swap each call for its named public counterpart rather than wrapping the odd names or restructuring the class.

Behavior should stay exactly as it is. The tall-screen branch keeps the fixed `AdSize(-1, 60)` and leaves `adHeight` to `getAdHeight`. Destroy still detaches the view from its parent, nulls the field and returns early on a second call. `ConfirmDialogFragment` has the same problem and gets the same treatment. A Robolectric harness that launches `MainActivity` is coming as well, so a test should check that the app starts and that the ad setup path runs without throwing. It should also check that destroy followed by a fresh attach works.